Several UI tests feed the app image URLs on made-up hostnames, so the image loader in the product details screen and elsewhere probably tries to resolve those names through real DNS. Depending on the machine's network, the tests can slow down, hang or behave differently offline. I want every fake image URL in these tests to fail fast and the same way on every machine, with no network access.

ProductDetailsActivityTest builds its PRODUCT JSON with imgPath and smallImgPaths that point at a bare invented host. When the activity binds those paths, whatever loads the images probably opens a real connection, which first needs a DNS lookup for a name that does not exist. That lookup's timing and result depend on the resolver. The preview assertion only checks that the first small image's path arrives unchanged in the PictureBean list passed via "pathList", so the test never needs the image itself. It only needs a URL that is cheap to fail on.

I'll point these URLs at a loopback address on a port where nothing listens. That skips DNS entirely and gets an immediate connection refusal. Mocking the image loader would be heavier and would touch production wiring. Leaving the URLs empty would change what the app does with them and what the intent carries. The same literal path must appear in the fixture and in the getImagePath assertion, because the test checks for an exact round trip. The same fix belongs in the other tests that seed image URLs: EditProductActivityTest, EditRebateActivityTest, WXEntryActivityTest's headimgurl and avatarUrl, and ShopInfoActivityTest's upload responses. There too, each assertion or waitFor that compares the echoed URL has to move with its fixture. Nothing else in the expected behaviour changes.